This feed content lambda refers to the Compose `Composer` under two different import aliases, `ComposerApi` and `ComposerCore`, and also uses the plain `Composer` name. It refers to `PaddingValues` as `InsetValues`. Readers see what look like distinct composer types where there is only one, which makes the skipping and replace-group logic harder to follow and review. I want this file to use the real type names, consistent with the same cleanup in the neighbouring feed and Compose helper files, with no change in what gets composed or when.

Today the type-0 branch of `FeedContentLambda.invoke` casts `composerArg` to `ComposerApi`, then casts it again to `ComposerCore` inside both the list branch and the empty-state branch before calling `startReplaceGroup` and `endReplaceGroup`. The other branch casts `receiver` to `InsetValues` and `composerArg` to `ComposerApi`. It checks `skipping` through a cast to plain `Composer`, calls `skipToGroupEnd` through a cast to `ComposerCore`, and reads `compoundKeyHash` and `currentCompositionLocalMap` through `ComposerCore` again. All three names are aliases for `androidx.compose.runtime.Composer`, so the aliases add nothing except the suggestion that there are separate API and implementation types.

The plan is to drop the alias imports and use `Composer` and `PaddingValues` directly. The file already uses `Composer.Empty` and `(composer as Composer).skipping` unqualified, so the plain `Composer` name must already resolve here. That is probably through an import in the unchanged header, and I should confirm it before deleting the aliased lines. `PaddingValues` needs its own plain import in place of the aliased one.

I am keeping the casts, now written as `as Composer`, instead of collapsing `core` into `composer`. The casts are redundant but harmless. Removing them would make this a larger edit than a naming cleanup, and it would move the group-start code away from the shape the sibling files keep. The same rename is going into the fading-container lambda, `ComposeLambdaBlock`, `AppHelpers` and `TextScaleContainerContent`, so this file should follow the same pattern. I also need to make sure no other file still relies on these particular aliases. Aliases are file-local, so that risk is probably nil, but a full build confirms it.

Nothing about behaviour should move. The group keys -1725384017, -1725725017 and -1633490746 stay as they are. The `changed and 6` test and the `flags and 0x13 == 18` skip check stay as they are. Only the top padding is still applied to the box. A test only needs to pin down two things: the module still compiles with no unresolved or duplicate `Composer` reference, and the feed screen still shows the list when the user is signed in with items, and the empty state otherwise.